Compose state holders go by several local names across the code: runtime.MutableState, runtime.State, MutableValue, ObservedValue, ValueState, and unclear names such as r0_2 and i2_2. They all mean the same two Compose runtime interfaces. This makes the code hard to read and lets casts drift apart between files. Every remembered state and every read-only state should be typed as the real androidx.compose.runtime MutableState and State, with no change in behaviour.

In ComposeLambdaDispatcher, three remembered values are cast to the local runtime.MutableState and runtime.State types. Two are selectionState and urlStringState, both built with ComposeRuntime.mutableStateOf(IntSize.box(0L)). The third is typefaceState, which comes from FontFamilyResolverImpl.resolve. The other files are moving to androidx.compose.runtime.MutableState and State, so these casts should target the same interfaces. Otherwise one object gets viewed through different types in different places. I drop the runtime.MutableState and runtime.State imports. The other runtime.* imports stay, such as Composer, Composers, EmptySlot and MutableIntState.

In this file I write the androidx.compose.runtime names out in full at the three use sites instead of importing them. That keeps them from being mixed up with the many runtime.* imports in the file, and it does not depend on whether the old runtime.State or runtime.MutableState names still exist elsewhere. Whether those local types can now be deleted still needs a look across the project.

The main risk is at run time. The objects from mutableStateOf and from resolve must really implement the androidx interfaces, or these casts throw ClassCastException the first time the composable runs. A test should compose the selection container, the URL field and the font-family text path. It should check that these casts pass, and that state writes and getValue reads still trigger recomposition as before.